The dynamic form field view holders do not fit together. Some fields arrive without a parent component, but the base holder insists on a non-null parent, so those fields cannot be bound. The title and container are exposed in a form the concrete holders cannot supply. Title coloring also depends on a styling helper this code should not need. The form should render free-text fields and section groups with or without a parent, and color titles from the regular chip color resources.

Today DynamicFormFieldViewHolder binds a Pair of the component and a required parent FormComponent. It exposes the title as an abstract property `titleView`, and it colors the title through ChipStyler.resolveColor with ChipColors.SELECTED or UNSELECTED, depending on isChildComponent. Top-level fields have no parent, so the pair type has to allow a null second element. The same nullable parent has to run through bind and the abstract bindContent, or subclasses cannot take it. Both bind methods need that signature: the one here and the override in DynamicFormGroupViewHolder.

The new input holder returns its title from its binding through a function, `getTitleView() = getBinding().ltvFieldTitle`. So I am turning the abstract property into an abstract function. In bind I read it once into a local, so the later calls stay the same. The group holder's `container` becomes `getContainer()` in the same way. This is more consistent than mixing lazy properties over a binding. For the color I call ContextCompat.getColor with the ChipColors value and drop the styling import. That assumes ChipColors.SELECTED and UNSELECTED are color resource ids, which I still need to confirm. Otherwise getColor would throw at runtime.

Subclasses must now handle a null parentData rather than dereference it. The adapter casts its created holders to the shared generic type. A test should bind a component with a null parent and check the title text. It should also check that the title is GONE when the title is null and VISIBLE otherwise, and that the title uses the selected color for child components and the unselected color for the rest.